Subtask mapping still reaches DateTimeProvider through the Java-style getZero() call instead of reading its Kotlin zero property, as the other mappers are now starting to do. Consistent property access keeps call sites uniform across mappers and avoids leaning on accessor functions kept only for compatibility.

In SubtaskMapper, both bodyToFolderEntity and the other body-to-entity function set completeDateTime to DateTimeProvider.getZero(). The remote subtask gives no completion time, so the epoch-zero placeholder stays. The KDoc names getZero() as well. DateTimeProvider exposes zero as a property whose getter is renamed via @JvmName("currentZero"), and getZero() is now a plain function returning zero, so both paths yield the same 1970-01-01T00:00 value at the default offset. The Folder and Secondary task mappers are moving to timestamp in the same way, so I want subtasks to read DateTimeProvider.zero directly and the doc to say so.

Behaviour stays the same: the value is identical, and the null-parentUuid IllegalArgumentException contract is untouched. I'm not removing getZero() here, since other callers may still use it and that needs a look. A test should assert that mapped subtasks carry completeDateTime equal to DateTimeProvider.zero and PendingAction.Nothing.